The complaint details screen talks to the navigation controller through opaque handles such as o_2, w_2, i4.j_2, q(), j(), .u and .A. Because of this, nobody can tell what the back and close logic does. Several other fragments use the same handles. The goal is for these screens to use the readable, documented navigation API so the back-stack behaviour can be understood and maintained. Returning to the expense detail screen or the complaint listing container should keep working exactly as it does now.

Today the close path in this fragment gets the controller straight from FragmentKt.findNavController. It reads the current entry through j(), takes the destination from the entry's u field, and compares that destination's A field against R.id.viewExpenseDetailFragment. It then calls q(id, false) to pop either to viewExpenseDetailFragment or to complaintListingContainerFragment. The code comments refer to "A" without saying what it means, which shows the names carry no meaning. As far as I can read them, these members are the controller's current back-stack entry, that entry's destination, the destination's id, and popBackStack(int, boolean). The result of FragmentKt.findNavController is a NavController, so it should be typed that way.

I'm replacing each member with its plainly named NavController counterpart instead of adding a wrapper or helper. A local wrapper would only move the unclear names somewhere else. The direct API keeps the fragment readable and matches what the other fragments need. For the local variable I use the fully qualified androidx.navigation.NavBackStackEntry, because that type isn't among the imports. NavController and NavDestination get imports instead. The null handling stays the same: a missing back-stack entry or destination leaves popNull false, and the screen falls back to the listing container. The inclusive flag stays false in every pop.

The same substitution has to go through the sibling fragments. Their o() calls become navigateUp(), and AssignStaffListingFragment's q() becomes popBackStack with the same id and false flag. Their o_2 imports change as well. A test should pin down three cases. With viewExpenseDetailFragment as the current destination, closing lands back on it. With any other destination, closing lands on complaintListingContainerFragment. The OpenViewExpenseFragment path still navigates with the expense id built from expenseRecordId.